The statistics field fragment crashes with a divide-by-zero when it builds the tab indicator line from an empty tab list. An empty list should still render: the indicator line should simply have zero width instead of bringing the screen down.

Right now the fragment reads the display metrics into screenWidth and sets the tab line's layout width to screenWidth / size. Because both operands are ints, a size of 0 throws an ArithmeticException. The comment above it even claims size must be at least 1, but nothing enforces that. The loop that follows, running from 0 while i < size, already copes with zero tabs by doing nothing, so the division is the only step that breaks. I will guard that one expression: when size is greater than 0, keep screenWidth / size, otherwise use a width of 0. I will also rewrite the comment so it states what happens for an empty list.

I prefer this to returning early from the method. An early return would skip setLayoutParams, and the line would keep whatever width it had before. If the list shrinks to empty after the tabs were first built, a stale indicator would stay on screen. A test should pin down that size 0 gives a width of 0 with no exception. It should also check that with 2 tabs on a 1080 px screen the line is still 540 px.